Non-ASCII text gets garbled in both directions. JSON replies are decoded with the platform's default charset, and the text fields of multipart file uploads are not encoded as UTF-8, so a name like "Zoë Müller" arrives mangled. Separately, `parseJsonDate` throws on dates before 1970, such as "/Date(-1000+0000)/". Accents should survive the round trip, and negative timestamps, with either offset sign, should parse.

Today the JSON response stream is wrapped in an `InputStreamReader` without a charset, so decoding depends on the JVM default. In the multipart upload, each non-file entry becomes a `StringBody` built from the value alone, which probably falls back to a non-UTF-8 default in the HTTP library. The fix is to give both places an explicit UTF-8 charset. The `StringBody` constructor that takes a `Charset` should also mark the part's charset, so the server sees what it got. I use `Charset.forName("UTF-8")`, importing `Charset` from `java.nio.charset`, and it probably keeps older JDK targets working. The surrounding catch of `UnsupportedEncodingException` can stay.

In `parseJsonDate`, the end of the milliseconds is taken as the first '-' anywhere, else the first '+'. For "/Date(-1000+0000)/" the first '-' sits right after '(', so the length is zero and `Long.parseLong` fails on an empty string. Searching for '-' from `start + 1` skips the number's own sign and still finds a minus offset, as in "-1000-0100". Positive dates are unaffected. I still need to check that `getJsonDateOffset` reads the offset correctly when the milliseconds are negative. Tests should post a multipart field with accented text to a local server and find it intact as UTF-8. They should also pin `-1000` for a "+0000" offset and `-1000 - 3600000` for "-0100".